In the year filter of the bang-dan (ranking) list, the "before year x" option covers the same time span as the "2020" option, so picking it also returns 2020 entries. That option should cover only the time before 2020, so the two choices no longer overlap.

The filter options are `IdNameBean`s whose id holds a "start ~ end" range of Unix seconds. Each year entry ends one second before the next year begins: the 2020 entry is 1577808000 ~ 1609430399. The "x年以前" entry, however, uses 631123200 ~ 1609430399. Its end bound was probably copied from the 2021 row's start minus one instead of the 2020 row's. As a result the "earlier" range covers all of 2020 as well, and filtering by it shows 2020 items.

The fix is to end that range at 1577807999, one second before the 2020 start, and to keep the 631123200 start unchanged. I am only changing the id string. The radio ids are list positions, so the order and the labels stay the same. A test should check that the ranges are contiguous and do not overlap: each entry's end plus one equals the start of the next newer entry, and in particular the "before" entry's end is 1577807999.